IOUtils.outputByStream always closes the stream it writes to, even when closeQuietly is false. A caller that asks to keep the stream open, for example to write more after it, gets a closed stream. Only the closeQuietly flag should decide whether the stream is closed.

Right now outputByStream hands the bytes to Spring's FileCopyUtils.copy(byte[], OutputStream). That method closes the stream when it finishes, so the stream is closed whether closeQuietly is true or false. The flag only matters on the path where the method closes the stream itself, and passing false can't prevent the close. Spring's StreamUtils.copy(byte[], OutputStream) writes the same bytes and leaves the stream open. Switching to it makes closeQuietly the only thing that controls closing. I also need to replace the FileCopyUtils import with StreamUtils and update the comment above the call. A hand-written write-and-flush loop would also work, but reusing Spring's helper keeps the change small.

Error handling stays as it is. An IOException is still only printed to stderr and the caller gets no signal. That is a separate problem and I'm leaving it alone here. Any callers that passed false but relied on the implicit close probably need a look, since they will now keep the stream open. A test should write through outputByStream with closeQuietly false and then check that the stream can still be written to. With closeQuietly true, it should check that the stream ends up closed.